The base screen fragment has been reworked so that its helpers talk about the hosting activity by name: finding views, finishing, opening the loading dialog, handling key presses, getting a context and dismissing dialogs. The two-button confirmation dialog has also moved into a dialogs subpackage. The manage-eBill fragment still uses the old names and the old import, so it no longer builds. It should be brought onto the new base API with no change in behaviour. The same result codes, the same back-key handling and the same dialog-driven flow should come out, so bill pay keeps working.

BillPayManageEBillFragment extends BaseScreenFragment and leans on it heavily. It uses findView for every widget lookup in onActivityCreated, in onNotificationsCleared and in the bill-display code. It uses finishScreen to close after setting result 112 or 107, or after filing an eBill. It calls setLoadingState(0) to show the initial loading state. It builds intents with getAppContext. It overrides onKeyDown to intercept the back key and overrides a protected onDialogDismissed. It also imports TwoButtonConfirmationDialogFragment from com.banking.activities.fragment. The base class now exposes findViewInHost, finishHost, requestDialog, getHostContext and onKeyDownHandled, and onDialogDismissed is public. The dialog class lives under com.banking.activities.fragment.dialogs. Sibling fragments such as BillPayPayeeHistoryFragment and BillPayConfirmationFragment are being moved the same way, so this fragment has to follow.

The fix is a mechanical rename pass, and I want it to stay mechanical. Each findView becomes findViewInHost with the same ids and the same casts. Each finishScreen becomes finishHost. setLoadingState(0) becomes requestDialog(0), keeping the argument. The import points at the dialogs package. I could add shims in the base class that map the old names onto the new ones, but the other fragments are migrating directly. Keeping two names for one operation would just invite drift, so I update the call sites instead.

Two renames need more than search and replace. First, the override of onDialogDismissed has to widen from protected to public. Java won't let an override narrow visibility, and the base method is now public. The method stays final, and its switch on SessionState.getInstance().selectedAccount with cases like 1081 and 1080 keeps its logic. Second, onKeyDown becomes onKeyDownHandled, including the super call at the bottom. Here a back press still calls finishHost and returns true. The history fragment returns false in the same spot, and I'm leaving each fragment's return value as it is, not making them match.

For the intents, getAppContext becomes getHostContext. This applies to the BillPayEBillEnrollmentActivity launch from the update-info menu item and to the result intent built for BillPayActivity. The result intent is only handed to getActivity().setResult, so the context mostly supplies the component name. For the startActivityForResult path, a host context is probably the more natural choice than an application context anyway. I leave the getActivity().setResult calls alone, since setResult is still an Activity method and nothing in the base rework touches it.

I also need to check the rest of the file for stray old-API uses. That includes the other listeners and the onActivityResult handling that checks request code 1 to refresh. I should confirm whether the base class still declares anything under the old names that would now silently fail to override. An onKeyDown left behind without the annotation, for example, would compile but never run. Keeping @Override on every renamed method guards against that.

The tests don't need to show anything new, only that nothing moved. The fragment should compile against the new base class. Back should finish the host and report the key as handled. The listener should set result 112 with payeeId and KEY_EBILL_ID extras. A COMPLETE stop should set result 107 with payeeId. Filing should finish the host after invalidating bills. The view lookups should find the same widgets, so the overdue error icon and the actions container still toggle as before.